The font renderer's colour setter is called `setArgb`, but it takes red, green, blue and then alpha, and packs them as RGBA. Anyone reading a call like `setArgb(50, 50, 50, 255)` would expect the first number to be alpha, which is wrong. That misleads people who add new text, such as shop price labels or achievement lines, and could lead them to pass colours in the wrong order. The setter's name should match its real argument order, and every screen that colours text should keep drawing exactly the colours it does today.

`FontRenderer` has a public colour setter, `setArgb(int r, int g, int b, int alpha)`. It stores `ColorUtil.packRgba(r, g, b, alpha)` in `colorValue` and then calls `applyColor`. The code itself is consistent: the parameters are in RGBA order and the packing call says RGBA. Only the method name says ARGB. In this shop screen every label follows the same pattern. It sets scale, spacing and colour, then draws. The caption colour is grey `(50, 50, 50, 255)`. The price is red `(255, 0, 0, 255)` when `getGold()` is strictly less than the price or cost, and grey `(100, 100, 100, 255)` otherwise. That is three weapon slots using `getPrice()` and two armour slots using `getCost()`.

The callers already pass alpha last. `OnMain` passes `0xb4` as the fourth argument. The achievement screens pass a fading `alpha` variable there. The popup passes `255`. So nothing renders wrongly today. The problem is the name, which invites the next person to write alpha first and get a colour that looks wrong. With four plain ints, that mistake is invisible to the compiler and easy to miss in review.

One could keep the name and reorder the parameters to really be ARGB. I don't want that. Every call site would have to have its arguments shuffled by hand, and any call I missed would still compile and quietly draw a different colour. Renaming the method to `setRgba` while keeping its signature and body does the opposite. The behaviour is unchanged, and any call site I forget fails to build instead of misrendering. I also don't want to keep `setArgb` as a deprecated alias next to the new name. Two names for one method would keep the confusion alive, and all callers are in this project, so none need to be kept working.

This makes the work mechanical but wide. In this file, every `textPaint.setArgb(...)` becomes `setRgba` with the same four arguments, in both the weapon and armour branches. The sibling `WeaponShopScreen`, `AchievementPopup`, `AchievementScreen`, `AchievementScene`, `ItemDetailPanel` and `OnMain` need the same rename. Other classes probably call the setter too, so I'll let the compiler find them rather than rely on a text search. I'll keep all literal colour values and the order of scale, spacing and colour calls exactly as they are, since the comments say the shared renderer carries state from one label to the next.

Edge cases are few because no values move. The affordability check stays strictly less-than, so gold equal to the price still shows the grey colour, which matches the existing comment about the sound choice in update. The achievement screens still pass a changing alpha in the last slot, so their fade keeps working. `OnMain`'s partially transparent yellow stays the same because its fourth argument was always alpha.

For tests, the useful one sits at the renderer. After `setRgba(r, g, b, a)`, the stored colour should equal `ColorUtil.packRgba(r, g, b, a)`. That pins the argument order the name now promises. At the screen level, a check should confirm that a price label turns red when gold is below the price, grey when gold equals or exceeds it, and that captions stay `(50, 50, 50, 255)`. A clean build of the whole project is the main proof that no caller was left on the old name.